On the prepare-send screen, if the connection succeeds while data is still loading, the app waits for every category to finish before it starts sending. When one or more backup threads end without recording their category as loaded, that wait never ends: the loading dialog stays up with the "waiting for data" text and nothing happens. The wait should end once all backups have finished. The dialog should close and the user should see the data-type failure message, not a screen that hangs.

Right now each backup thread posts MSG_CREATE_FILE when it ends. The handler only calls toSendData if checkLoadCompleted passes and isCreateDataFile is already set. MSG_CONNECT_SUCCESS sends at once if loading is complete. If not, it sets isCreateDataFile and changes the dialog to the waiting text. Nothing covers the case where every backup has ended and the load is still incomplete. Both paths just fall through, and the dialog stays.

I'll count the backups still running. A counter starts at three, which I'm assuming matches the number of backup threads started; that still needs checking against where they are launched. MSG_CREATE_FILE decrements it. If loading isn't complete, the connection is waiting, and the counter reaches zero, I clear isCreateDataFile, dismiss the dialog, and show le_data_type_fail. The connection can also succeed after every backup has already ended short. So MSG_CONNECT_SUCCESS must check the counter before setting the flag, and fail right away when it is zero. Otherwise it would enter a wait that no later message can end. Clearing the flag on failure stops a late or duplicate message from sending anyway. A counter fits better than a timeout because the handler already gets one message per finished thread.

Tests should cover three cases. All backups end incomplete before the connection, and the connection fails at once. The connection succeeds first and the last incomplete backup ends, which fails with the dialog dismissed. All categories load, which still sends as before.